The UI tests repeat the same reflection boilerplate whenever they reach a private field of a framework or app class: look up the declared field, make it accessible, read it. This happens in several test classes. The tests should share one way of doing it, so each test stays short and the pattern lives in one place.

The base class AppTest already has a private helper, field(type, name), that looks up a declared field and calls setAccessible on it. The subclasses cannot use it, so the swipe helper in StockFragmentTest writes out the lookup of ItemTouchHelper's mCallback by hand. CartFragmentTest does the same for orderDataManager and isSubscribed, and AppTest's own pullToRefresh does it for SwipeRefreshLayout's mListener. I'll make the helper protected, give it a short doc comment, and route all of these reads through it. That is less churn than adding a new utility class.

The helper is declared to throw Exception, not ReflectiveOperationException. So the swipe method's catch has to widen to Exception, and it still wraps the failure in an AssertionError. Since the catch now also takes in runtime failures from onSwiped and idleFor, those surface as AssertionErrors too. The existing swipe, refresh and live-order tests should pass unchanged. That behaviour is what has to hold.